The search-screen wrapper, ScreenBody, and the other composable lambda classes around it declare their callbacks and base classes with short, unclear type names such as k_2, n_2 and l_2. Readers can't tell that these are one- and two-argument functions, and Kotlin callers can't pass ordinary lambdas without a mapping step. I want these classes to use the standard Kotlin function, lambda and Unit types throughout, keeping the same behaviour and variant dispatch. That makes the code readable and lets callers use ordinary function values directly.

Today ScreenBody extends l_2 and implements n_2. Its three callbacks (onBackClick, onOptionClick, onSearchChange) are typed as k_2, and invoke declares its result local as o_2, assigned from o_2.a. The class calls super(2) and its invoke takes two objects: a composer and a changed-flags number. That reads as a two-argument function lambda. The callbacks each take one argument, so they read as one-argument functions. The names themselves say none of this, which is the whole problem.

The plan is to switch l_2 to kotlin.jvm.internal.Lambda, n_2 to Function2 and k_2 to Function1. Those are used on the class header, the fields, both constructors and the locals in Render. I also want invoke's local typed as kotlin.Unit. I'm leaving the o_2.a value source alone and only changing the declared type. That means I still need to confirm o_2.a is assignable to kotlin.Unit, because otherwise this line won't compile. I prefer real type substitution over comments explaining each name, because the types then carry meaning and the compiler enforces it.

The two constructors matter most. Each overload fixes the variant: 0 takes two callbacks, then the list, then the third callback, and 1 takes the list and then three callbacks. After the swap the overloads still differ, since List and Function1 stay distinct types. Every call site now has to pass Function1 values instead of k_2. The other lambda classes, such as PagedListLambda, QuantityChangeHandler, ContentPageItemComposable and ContentLambda2, are moving the same way. That includes the Function0 and Function3 counterparts and the casts inside their invoke branches. Any remaining file that still refers to the old names will need the same treatment, so I'll search the whole project for them.

A test should build ScreenBody through each constructor with plain Kotlin lambdas. It should check that variant is 0 or 1 to match the overload used. It should also check that invoke sends variant 0 to searchScreen and variant 1 to searchScreen2 with the stored arguments, and that it returns the Unit value. Render's flag handling, including setting the lowest bit before interleaveBits, should come out the same.